The content launcher has fallen out of step with the content model, asset builder, player activities and content provider that the rest of the app now uses, so it no longer builds against them. It needs to be brought in line so that it compiles again, while every path behaves as it does today. Continue-watching rows, home tiles, media items, live programs, channel logos and channel lookups must still open the same screens: a player for content the user holds rights to (the kids player on a kids profile), otherwise the catalog through the rights check.

Today the launcher sends each kind of row object to a destination. Continue-watching rows resume when they carry a watching item and otherwise open their content. Content and Vod media items check isPlayable and start PlayMediaPlayerActivity, or PlayKidsMediaPlayerActivity on a kids profile. Otherwise they call openWithRights with an Asset built from catalogId, section, catalogName and catalogProvider. A live Program with an EPG id becomes a bare Channel, and findChannel looks a channel up by id in the provider's content list.

The trouble is that everything around the launcher now speaks a different vocabulary. The asset builder takes with-prefixed setters; the mapping code already calls withId, withTitle, withSection and withLeaf. The reco service uses new provider calls such as refreshCatalog and getAllCatalogContents. The launcher still calls the old accessors, so it won't compile. I'm switching it to the current names. The rights flag becomes isProviderRights and the catalog id becomes getStoreId. Media items expose getData, continue-watching rows use hasWatchingItem and getWatchingItem, and the series id reads getSerieId. A logo item hands its Asset out through getChannel, and the provider list comes from getCatalogContents.

I'm not adding adapters or keeping the old names alive as aliases. The launcher is only a consumer of these types, so the cleanest fix is to call what the model offers now. I keep every branch, condition and comment, so the routing logic stays exactly as it is.

A few spots need care because the new API isn't a one-to-one swap. The Asset built for the rights check now carries only an id, a section and a title. The title comes from getProviderName, and there is no separate slot for the catalog provider. I still need to check that openWithRights and the catalog screen don't depend on that missing field. For a live program, the channel's epg id is now filled from getChannelId, and its rights flag goes through setIncluded. I'll confirm that getChannelId holds the same value the old EPG id did, or openChannel would match the wrong channel. The players' resume entry points also differ. The kids player takes the continue-watching item through launch, and the regular player through a start overload with the same arguments. I must keep passing assetId, contentType, false and cw in that order.

Other callers of these model classes probably need the same treatment; the reco and sync services are already moving over. The ContinueWatchingRowItem, MediaItem and ChannelLogoItem classes must actually provide the accessors I'm switching to. Anything else still using isPlayable or the catalog-prefixed builder setters will fail the same way.

Tests should pin down the routing, not the names. With rights, each entry point starts the regular or the kids player according to the profile and returns true. Without rights, content reaches openWithRights with an asset carrying the store id, the replay or VOD section, and the provider name as title, and the launcher returns false. A live program with a non-empty channel id opens a channel with that id. For continue watching, a series id wins over a season id, and findChannel matches channel ids regardless of case.